The new-server list loses or repeats pages. A pull-to-refresh or a scroll to the end while a page is still loading resets or advances the page counter anyway, so the reply that lands no longer matches the list's state. A failed later page is skipped the next time, and a null response leaves the list unable to load again. Now that the adapter can filter rows by server or game name, tapping a row can open a different game from the one shown. Every server should appear exactly once, and a tap should open the game the user sees.

Today `onRefresh` always clears `lastId`, sets `page` to 1 and `continueFlag` to 1, and hides the footer before calling `loadList`. `onLastItemVisible` bumps `page` whenever the network is not -1. Neither looks at `canLoad`, which the load callbacks set back to true. I assume `loadList` itself refuses to send while a request is pending and only ends the pull, which is what the sibling `requestGames` does. The counters are still changed in that case. A refresh during a page-2 load puts `page` back to 1 with `lastId` empty, and then page 2's reply is treated against that reset state. A scroll during a load pushes `page` past the page actually on its way. The fix is to touch the counters only when `canLoad` is true. `loadList` still gets called either way, so the pull indicator ends and the pending page stays as it was.

The failure paths have a related fault. `onFailLoad` and `onExceptionLoad` restore `canLoad` but leave `page` at the number that failed, so the next scroll asks for the page after it. I roll `page` back by one in both, guarded by `page > 1` so that a failed first load or refresh does not drop to 0. I roll it back here, after the failure, rather than incrementing only on success. That keeps the existing flow, where `loadList` reads `page` before the request goes out, and it matches how the server-detail screen is being handled. In the null-response branch of `onSuccessLoad`, `canLoad` is never set back, so one empty reply blocks every later load. I set it true there and leave `items` and `page` as they are.

The adapter now implements `Filterable`, and `getCount`, `getItem` and `getView` read from the filtered rows when a filter is set. The click handler still bounds-checks against `items.size()` and reads `items.get(index)`. With a filter active, the index points into a different list, so a tap opens the wrong game and can pass a stale start timestamp. I keep the `items` non-empty guard, check `index` against `adapter.getCount()`, and take the `GameListItemInfo` from `adapter.getItem(index)`. I use that one object for both the start-timestamp check that disables downloading and the `id` extra. Position 0 and positions past the last shown row still return early.

In the same pass I apply the same `canLoadMore` guard to refresh and load-more in `GameListFragment2`, and restore the flag on its error branch. The offline case in `onLastItemVisible` is unchanged and still only shows the toast.

The test should pin the race down. It scrolls to the end so page 2 is requested, calls `setRefreshing` on the list while that page is on its way, then waits for the rows to reach 32 and checks that all 32 server names are distinct. Each server should appear once, with no page skipped, repeated or lost to the reset. A filter-and-tap case checking the opened id would also be worth adding.